The sleigh item's use handler works correctly, but its local variables have generic names (vec3, vec31, list) that don't say what they hold. That makes the entity-blocking check hard to follow. Give them names that describe the player's view vector, the entities near the view path and the player's eye position. Behaviour must stay exactly the same.

In SleighItem's use handler, the code ray-traces with ClipContext.Fluid.ANY and returns the stack untouched on a MISS. It then takes the player's view vector at partial tick 1.0 and builds a search box: the player's bounding box stretched 5 blocks along that vector and grown by 1 on every side. It collects the entities in that box that match ENTITY_PREDICATE. If any entity's box, inflated by its pick radius, contains the player's eye position, it returns early without placing anything. The logic is fine. The trouble is that vec3, vec31 and list read as placeholders, and the two vectors are easy to confuse because one is a direction and the other a position.

I'm only renaming them: vec3 becomes viewVector, vec31 becomes eyePosition, and list becomes entities. The method calls, the 5.0D and 1.0D constants, the predicate and the control flow all stay as they are. The existing comments already describe the box and the eye check, so they still fit. I'm keeping the unclear method names like m_20252_ as they are, because renaming those would reach beyond this file. Each variable is used only in this block, so nothing else needs to change. A test isn't really needed beyond confirming the file compiles and placement still behaves the same, including the early return when the eye is inside an entity's pick box.